The warp node activation procedure plays its sounds through three bare brace blocks. Each one declares a Level through a ternary cast and then checks it against null before picking between a server-side playSound and a client-side playLocalSound. This is verbose and deeply nested, and the repeated blocks are hard to read and easy to get wrong when edited. I want these sound calls written in a plainer, flatter form. Every sound, position, source, volume, pitch and the existing comments must stay exactly as they are.

Right now the activation procedure plays three sounds. The first is a sonic_charge at the node, with volume 1 and pitch 0.65, played when EnderNodeModVariables.i is at least 0. Then, inside the delayed work, two sonic_boom sounds play at pitch 1.2: one at the node and one at the destination. The destination is built from the block's facing direction times the "Iterator" block NBT value, plus x + 0.5, y + 1 and z + 0.5. Each of the three sits in its own anonymous brace block. The block assigns `Level _level = world instanceof Level ? (Level) world : null`, then checks `if (_level != null)`, then branches on isClientSide. That is two scoping levels and a redundant null step wrapped around what is really a simple type test.

Nothing is broken. The problem is shape. The anonymous braces exist only so that each block can redeclare `_level` without a name clash. The extra indentation pushes the long destination coordinate expressions far to the right. Java's pattern matching for instanceof covers this exactly. `if (world instanceof Level _level)` binds the variable only inside that if's body. So the scope stays local, and the three siblings can each use the name `_level` without the outer braces.

I could also pull the duplicated server-or-client branch into a small helper that takes a position, sound name, volume and pitch. That would shrink the file further. But it adds a new method, and it changes the flat per-call style that the rest of this procedure uses. The destination coordinates would still need to be passed in as computed values. I'd rather keep the change a pure restructuring of the control flow, so the result is easy to check by eye against the current version.

On behaviour: `instanceof` is false for null, and the old ternary produced null in exactly the cases where the test fails. So the old and new conditions are identical. The binding exists only inside the if, just as the variable used to be scoped to its brace block. That means the two sibling blocks inside the lambda don't collide. I have to keep the comment "A second boom plays at the destination." attached to the second boom, just above its if. I also have to keep the comment about the beam running at 46 ticks where it is. Every argument has to stay character-for-character the same: the sound resource names, SoundSource.BLOCKS, the volumes, the pitches, and the false distance-delay flag on playLocalSound. The three getBlockNBTNumber lookups for "Iterator" are evaluated the same way as before, so the timing of those reads inside the lambda does not change.

No other code needs to change, because nothing outside these blocks refers to `_level`. The project does need to compile at a Java level that supports instanceof patterns. The surrounding Minecraft toolchain probably already targets such a level, but that is worth confirming in the build configuration. I should also check that no other local named `_level` is in scope at these points, because a pattern variable cannot shadow an existing local.

For testing, I mainly want proof that nothing audible or positional changed. In game, activating a warp node should play the charge at the node at pitch 0.65. At the teleport step it should play two booms at pitch 1.2, one at the node and one at the destination offset by the Iterator distance along the facing. I should check this on a dedicated server and in single player, so both the playSound and playLocalSound branches run.